The car mode shows nothing when NavState.car is set, because no screen renders it. It should show the playing track's title and artist plus previous, play/pause and next controls wired to playback. It also needs test coverage like the now-playing panel has.

NowPlayingPanelTest has two private static helpers. click finds the click action of a button by its label, whether that label comes from its semantics or from its click, anywhere in a UiNode tree. shows checks whether a node or its children record a modifier element of a given kind whose first value matches. A car-mode panel that renders track info and skip and play/pause buttons will need exactly these checks. So will a test for it that presses the labelled buttons and asserts the title and artist appear.

Rather than copy the helpers into a new test class, I drop private so they become package-visible and the car-mode test in the same package can call them. Moving them into a shared utility would be cleaner, but it churns more for two methods. Their behaviour stays the same. The new test should press the skip-back, play/pause and skip-forward buttons and check that they reach the controller. It should also check the title and artist text.